The customer editor's hint line under the headline ("联系方式和地址会在开单、发货时自动带入") reads the caption style from the typography object through an old field that is being retired. It should render with the same caption style the other screens use, so secondary text looks consistent across the app.

Right now the editor pulls `caption` off the `Typography2` it gets from `typographyLocal` and stores it in a `TypeStyle` local. That local is then passed as the style argument to `TextComposable.text`, along with `Color2.secondary`. The assistant action screens and the inbound dispatcher are switching to `captionStyle`, which they hold as a `TextStyle` (or as `c67` in the dispatcher, where the name is unclear). If this editor stays on the old field, its hint can drift from the others, or stop compiling once `caption` is gone. So I read `captionStyle` here too and declare the local as `TextStyle` to match.

I am not renaming the field on `Typography2` back, and I am not adding a conversion. The other call sites have already moved, so following them is the consistent choice.

The headline still reads `headline` as a `TypeStyle`. Whether `TextComposable.text` accepts both types in that slot, and whether the int flags stay valid with a different style type, still needs a check. A test or screenshot should confirm the hint renders with the shared caption style and the secondary colour.